When a located fix lands in a district that is not in the app's shipped area list, the store list asks for the nearest listed district's stores instead of the real one. Area codes should come from the device's own geocoder, like the address does. The host-side screen runner also needs a way to say where a simulated fix is, so these screens can be exercised off a device.

Today LocationUtils fills the address from the device's geocoder. It then sets the adCode itself with nearestDistrictCode. That method scans assets/live_area.csv and picks the level-3 district whose centre lies nearest to the point. So a fix in a district the CSV lacks gets a wrong code, and the store list's AreaCode follows it. The fix is to drop the CSV lookup and take the codes from the geocoder's result. adCode starts out empty, the same way the address does. On the JVM the geocoder has no data, so every test and the HostRun runner need a shadow that answers with an address for a point.

In HostRun I register DeviceGeocoder as a shadow in @Config. I also extend the "location" step so it can take an optional address after LAT LNG, written as PROVINCE:CODE CITY:CODE DISTRICT:CODE. I split the argument into at most 3 parts, so the address tail stays whole. When a third part is there, I place it with DeviceGeocoder before the fix is simulated. That way the geocoder already knows the address when LocationUtils asks on its background thread. A plain "location LAT LNG" step still works and simply has no address. I update the class Javadoc to match. Tests should check two cases. A Beijing fix yields AreaCode 2-110100. A Hangzhou West Lake fix yields 3-330106. Between tests the kept fix has to be aged out, or the next test reuses it.